The "互动" tab of a live (TV, activity or picture-text) always reports that there is no interaction, even when the server has one for that live. It should ask the server for the live's interaction, open its page when there is one, and say there is none otherwise.

Today LivesAPI holds addresses for a live's picture-text list and its episodes, each built as COMMON_URL plus an Interface/LiveAPI.ashx or NewsLiveAPI.ashx action with the ID appended. GameFragment just inflates a static layout that says no game exists. It never asks anything, because there is no address for a live's interactions to ask with. I'm adding one more static string beside LIVE_ANTHOLOGY_URL, with action GetLiveGame and a trailing LiveID=, in the same form as the others. The caller appends the ID, type and StID. Its doc comment names the request flag API.LIVE_GAME and the Messenger key API.LIVE_GAME_MESSENGER, so readers can find how it is dispatched.

Elsewhere, LivesService gets a case that parses a list of game models and answers 200 for data, 333 for empty and 404 for failure. GameFragment then loads the first game's URL in a WebView, or shows "暂无互动" or "无网络连接". A test should pin the built URL and each of those three outcomes.